The Compose lambda dispatcher is hard to read and maintain because it calls UI building blocks through short, unclear helpers such as `ga_2.b`, `k1_2.a`, `w_2.a`, `xa_2.a`, `j1.h`, `r0.f_2.a` and `h4.a_2.k`. A reader cannot tell which call draws text or an icon, which reads the colour scheme, or which reads a constraint bound. I want these spots to use the standard, named Compose APIs (text, icon, theme locals, shapes, clip, constraints) so the code says what it does. The screens should render and measure exactly as they do today. Sibling screen files are getting the same treatment.

Today, every text label in the dispatcher goes through `ga_2.b`. That covers the credits status message, the "popular" badge, refill titles, generation counts, button labels, the colour hex label and tips. Each call is a long positional list followed by the composer and three ints, where the last int is a mask such as 131070, 131064, 262142 or 130044. Icons go through `k1_2.a(changed, defaults, color, modifier, description, composer, icon)`. Theme reads use `composer.consume(w_2.a)` for colours and `composer.consume(xa_2.a)` for typography. Density, font resolver and layout direction come from `j1.h`, `j1.k` and `j1.n`. Shapes come from `r0.f_2.a(x)`, colours from `p2.y_2.c`/`p2.s_2`, and constraint bounds from `h4.a_2.h/i/j/k`. None of these names say what they are, which is the whole problem.

My plan is to map each one to its named counterpart: `TextKt.Text`, `IconKt.Icon`, `LocalColorScheme`, `LocalTypography`, `LocalDensity`, `LocalFontFamilyResolver`, `LocalLayoutDirection`, `RoundedCornerShape(x.dp)`, `Modifier.clip` and `Constraints`. I am choosing direct call-site substitution over wrapping the opaque helpers in descriptive aliases. Aliases would leave two vocabularies in the file and hide which real API is being invoked. The sibling files are moving to the same named imports, so consistency argues for the direct form too.

The risky part is argument order and the int flags, because these are positional calls with default masks.

For text, the named `Text` takes two more parameters than `ga_2.b` did. I have to place two extra `null`s in the right slots: one after the first few nulls and one just before the style. The style, modifier, colour and text must still land where they did, and the `changed` and default-mask ints must carry over unchanged. I will check that each mask still marks the same parameters as defaulted under the longer signature.

For icons, the order flips to icon, description, modifier, tint, composer, changed, defaults. The flag pairs 0/12, 432/0, 384/8 and 0/4 must follow their call sites exactly.

Colours need the same care. `tint.a` becomes `tint.value.toLong()`, the packed-long placeholder becomes `Color(placeholderColor.toULong())`, and swatch colours become `Color(int).value.toLong()`. Each conversion must produce the same bits the old helpers did.

In the measure lambdas, `h4.a_2.k`, `i`, `j` and `h` become `minWidth`, `maxWidth`, `minHeight` and `maxHeight` on `Constraints`. I need to confirm that mapping against the old helpers before trusting it, since a swapped width/height or min/max would quietly break the slider and the min-size wrapper. The slider's `h4.f_2.b(Float.NaN, Float.NaN)` is an equality check on unspecified values. If I turn it into a plain float comparison, the result may differ, because raw NaN never equals itself. That check needs a close look, since it decides which `thumbCenter` branch runs.

Once every call site is converted, the imports of `k3.j1`, `ga_2`, `k1_2`, `w_2`, `xa_2` and `ga_2` can go, while the other opaque layout imports stay. The remaining `h4.a_2.b`, `x_2.h` and `q5_2` calls stay as they are for now. The other screen files are being converted in the same way, so the shared helpers probably end up unused, but whether to delete them needs checking across the project.

To verify, screenshot or semantics tests of the refill-credits, bonus, colour-picker and scene-action screens should show identical text, colours, icon tints and rounded corners. A focused test on the min-size measure lambda should confirm the placeable gets the same bounds for bounded and unbounded constraints. Another should confirm the slider thumb centre for a 20-by-40 thumb in both orientations.